The disk-management code still moves its background work onto a dispatcher from an unclear, nonstandard `kotlinx.coroutines.bg` helper (`bg.dKJ()`). That work includes monitor startup in `DiskManager.startLaunch` and entity processing in `EntityStateData`. It should run on the standard kotlinx.coroutines IO dispatcher, so the code builds and behaves against the stock coroutines library.

Today `DiskManager.startLaunch` wraps its monitor and disk-manager startup in `withContext(bg.dKJ())`, and `EntityStateData` launches its work in `CoroutineScope(bg.dKJ())`. The `bg` object and its `dKJ()` accessor have unclear origins. They are not part of the public kotlinx.coroutines API, so this code depends on something outside the standard library. The work is off-main-thread disk and file handling, which is exactly what `Dispatchers.IO` is meant for. I'll switch both call sites to it rather than invent a local dispatcher or use `Dispatchers.Default`.

The try/catch that swallows any Throwable and the ordering of the monitors stay as they are. Only the thread pool changes. Other files that import `kotlinx.coroutines.bg` probably need the same replacement, so I'll search the project for `bg.dKJ` and for the import. A test should confirm that `startLaunch` does not run its body on the caller's thread and still completes without throwing when a monitor fails.